Paging through search results misplaces the extra tuples mixed in with profiles. When a later page brings fewer new profiles than the filter spacing, the recommendation rating lands near the top of the list instead of after the page. The verify tuple inflates the item count on every page after the first. Cancelling the rating partway through a page does not leave the adapter in a clean state. An image-button update for a profile can refresh the wrong row when extra slots sit before it. Positions and counts should stay correct across every page.

The page-append path in SearchResultAdapter places several extra slots among the profiles: the recommendation rating, the new recommendation, the membership touch point, the verify tuple and others. When load-more is on and there is no rating slot yet, the rating goes at preExistingContentItemsCount + maxFilterPosition for a large page. For a small page it goes at plain newItemsCount, with no offset. On the first page that is the same thing, because nothing exists yet. On any later page it puts the rating inside items that are already shown. I will add preExistingContentItemsCount to the small-page case so that both cases measure from the end of the existing items.

The verify block runs whenever hasVerifiedTuple is true. It pulls verifyPos back to newItemsCount when verifyPos lies past it, and adds one to the count, and the existing comment admits this happens on every page. After the first page the verify slot already sits among the existing items, so each later page that brings fewer new slots than verifyPos pulls it back wrongly, and every later page counts it again. I will guard the block with hasVerifyPos() and verifyPos >= preExistingContentItemsCount, so it acts only while the slot is still part of the page being built. The comment needs to say this too.

In the branch that cancels the rating, the code calls removeRecommendationRating() in the middle of computing positions for the page. The comment there says the intent is to stop load-more, so that later pages do not place the rating again, and to clear the slot. I will do exactly that inline: setLoadMoreEnabled(false) and recommendationRatingPos = -1. The helper probably does more than this, such as notifying or touching the list before the page is committed, and I still need to check what it does. The lines that follow, which clear newRecommendationIndex and newRecommendationPos, turn off videoTouchPointEnabled and adjust the count, stay as they are.

When the image button of a profile updates, the code notifies adjustPosition(j, true). That probably does not step past every extra slot that comes before the item. I will add a small helper that takes every slot position other than -1, sorts them, and bumps the index once for each slot at or before the running position. Doing it in ascending order matters, because each bump can push the index past the next slot. If adjustPosition has other callers, they still need a look.

Tests should cover these cases:
- a second page smaller than maxFilterPosition, where the rating must land at existing count plus new count
- a verify tuple across two pages, where the count grows only once
- the cancel path, which leaves load-more off and the rating position at -1
- an image-button update with slots both before and after the profile, which must notify the correct adapter position